View models publish screen state in several inconsistent ways. Some call an unclearly named `state.m(...)`, some assign `state.value` directly, and some go through `state().value` from outside the class. The camera screen is one of them. Every state write should go through one clearly named path, so the code reads consistently and state publishing has a single point to reason about.

In this camera view model, state goes out through `state.m(...)` in three places. The first is the initial `PreparePhotoState` built from `repository.getPageType()`. The other two are the `SnapshotState` set on `TakePhotoEvent` and the `TakingPhotoState` set on `RetakePhotoEvent`. Across the project the same job is done by `state.m`, by plain `state.value =`, and by outside helpers writing `viewModel.state().value`. The name `m` says nothing, and the mix makes it hard to tell where state changes. I'm replacing each call with `updateState(...)`, which the other view models and helpers are switching to as well. It is probably defined on the shared base view model.

Here the change is a mechanical substitution. The states and the order they are set in stay the same. The one thing to confirm is that `updateState` delivers the value the way `m` did, that is, synchronously or posted. The initial state has to be in place before anything that reads it. A test should check that the view model starts in `PreparePhotoState` carrying the repository's page type. It should also check that the take and retake events move to `SnapshotState` and `TakingPhotoState`.